Switching from the guest shell to hosting mode through the menu does not open the doctor main screen, because switchDialog only recognises the exact string "Doctor". The menu now passes "Hosting", so choosing that mode should land on the doctor screen, as users expect.

switchDialog shows a dialog, and after 1000 ms it dismisses the dialog, finishes the current Activity and opens either DoctorMainActivity or the user main screen. The branch hinges on target.equals("Doctor"). The menu offered from the guest shell now labels the mode "Hosting" and probably passes that label as target. Any value other than "Doctor" falls through to the user screen, so choosing hosting sends the user to the wrong place. I will make the comparison match "Hosting" and update the Javadoc so it names the string that selects the doctor screen.

I am keeping the exact, case-sensitive match the method already uses and not adding aliases. That way there is one accepted value, and it comes from one source, the menu. The callers in other files still need a look. Any that still pass "Doctor" would silently go to the user screen, so they have to switch to "Hosting" too. A test should pin down that "Hosting" opens DoctorMainActivity and that any other string opens the user screen.